Tapping a tariff link opens it through the owning screen's own link-opening method. Other link clicks in the app go through the shared external-link handling. Tariff links should be opened the same way, still tagged "tariffcontent-pressed", so their behaviour stays consistent with the rest of the app.

Right now `TariffLinkClickListener2.onClick` reads `TariffListScreen.tariffListMode` into a local `mode` that nothing uses. It then calls `owner.openExternalLink(link, "tariffcontent-pressed")`. So the tariff screen keeps its own path for opening links, separate from the `ExternalLinkClickListener` in `de.talnolor.tariff`. Instead of keeping or growing that per-screen method, I build an `ExternalLinkClickListener` from `owner.requireActivity()` and `TalnolorUtilsKt.provideTalnolorViewNavigation(owner)`. I call `onLinkSelected(link, "tariffcontent-pressed")` on it, so the tag stays the same. The unused mode read goes away, and with it the `MainConfig` import.

`requireActivity()` throws if the owner is detached. A click on a live view probably means it is attached, but I should check that. Once nothing else calls `openExternalLink`, it can probably be removed from the screen. A test should check that a click reaches `onLinkSelected` with the same link and the "tariffcontent-pressed" tag.